Delegates currently learn from a permission result only whether any or all permissions were granted. They cannot tell a cancelled request (the system answers with no results) from a user who has denied a permission for good, so a screen cannot decide whether to show its rationale. The callback should report those two facts instead. Request codes are also being looked up under one accessor across delegates, and the Wi‑Fi setup screen has to keep sending every returning result (load, error, confirm, configure, connect, verify, retry) to the branch that started it.

Today `CsReflectedActivity.onRequestPermissionsResult` counts granted entries and passes `anyGranted` and `allGranted` to the delegate. That loses what a delegate actually needs. An empty `grantResults` means the request was cancelled, and a denial where the system will no longer show a rationale means the user said no for good. I am changing the delegate signature in `ActivityDelegate` to `cancelled` and `userDenied`. The host works them out by finding the denied permissions and asking whether they are permanently denied. `userDenied` stays false when the request was cancelled or nothing was denied.

While I am working in the delegates, I am also moving request-code lookups to a single accessor, `getValue`, instead of `getRequestCode`. `WifiSetupActivity.onActivityResult` is one long chain of comparisons against `REQUEST_LOAD`, `REQUEST_ERROR`, `REQUEST_CONFIRM`, `REQUEST_CONFIGURE`, `REQUEST_CONNECT`, `REQUEST_VERIFY` and `REQUEST_RETRY`. Each of those comparisons has to use the new lookup. I am keeping the change mechanical. The branch order, the result-code handling inside each branch, and the `return true` after each handled branch all stay as they are. I would rather not restructure this into a switch or a map in the same step, because a plain substitution is easy to review, and any behavioural difference would point straight at the lookup itself.

The risk is that the new accessor returns a different integer from the one the request was started with. If that happened, every result would miss its branch and fall through as unhandled, so the screen would never finish or retry. I still need to confirm that the code used when each dialog or activity is launched goes through the same accessor. That includes `startWifiScan`, the dialogs shown with `showWithButtonSet(getActivity(), reqCode, buttons)` after verification, and the error dialog. Mixing the two lookups between launch and receipt is exactly the bug to avoid. Other delegates that still call `getRequestCode` probably need the same pass, and any overrides of `onPermissionsResult` need their parameters renamed and their logic rethought, since the meaning of the flags has changed.

Within this file, the edge cases do not change. `WifiScanActivity` can report `RESULT_OK` with no list. `WifiKeyActivity.getName(data)` may be null. The retry branch relies on the launch name rather than the SSID from the key check.

For tests, the new Robolectric test covers the permission path. A denied camera request is followed by a started activity with request code 2, after the system request with code 1, possibly preceded by an explanation dialog with code 4. For the Wi‑Fi screen, a useful test delivers a result under each request code and checks that the matching branch runs. For example, a `RESULT_OK` on the error request should restart the scan.